ViewModels such as ProfileQrCodeViewModel are registered in the Hilt modules, but they don't end up in the map that Hilt's ViewModel factory reads. Requesting them through Hilt then fails. Each ViewModel's bindings should be picked up properly so the screens can obtain their ViewModels.

Right now ProfileQrCodeViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(ProfileQrCodeViewModel.class). The first is a @Provides boolean provide() that always returns true, where only the key matters. The second is a @Binds binds(ProfileQrCodeViewModel vm) into ViewModel. Neither entry carries a qualifier. That probably puts them in plain, unqualified maps rather than the ones Hilt's ViewModel machinery looks up, which would explain why the factory can't see these ViewModels.

The fix is to qualify both methods. The key-set provider gets @HiltViewModelMap.KeySet and the binding gets @HiltViewModelMap, both imported from dagger.hilt.android.internal.lifecycle. I'm keeping @IntoMap and @LazyClassKey as they are and only adding the qualifier, because the key type and structure already fit. The same gap exists in MainViewModel, ChatViewModel, LoginViewModel, SearchViewModel, SupportPrimalViewModel and the other _HiltModules files, so each one needs the identical pair of annotations. In some of them the provide method comes before binds and in others after, so I have to annotate each method by its role, not its position. A test should confirm that each ViewModel resolves through the Hilt ViewModel factory.